The report survey page breaks when a result contains an apostrophe, such as the nickname "Ann O'Neil". The argument is spliced into a single-quoted JavaScript call, so the page never gets a valid result. Results should reach the page intact, and the report and migration tests should read page results the same way.

ReportSurveyActivity.executeJavascript builds the call as functionName + "('" + argument + "')". An apostrophe or line-ending character in the JSON ends the string early, so the page never receives its data. MigrationActivity already has toJsStringLiteral, which quotes through JSONObject.quote and also escapes U+2028 and U+2029. I am making it public and reusing it, so I don't need a second escaper. Stripping or replacing apostrophes is not an option, because it would change the user's data.

The tests each have their own page-result parser. ReportJobsTest.answer assumes the "('" wrapping and cuts off the last two characters, and MigrationJobsTest has its own pageResult. I am moving one helper, pageResult(WebView, function), into AppTestBase. It checks that the last loaded URL begins with "javascript:function(" and drops the closing parenthesis. It then unquotes the literal with JSONTokener.nextValue before building a JSONObject. It returns null when the last call was a different function, and a parse failure becomes an AssertionError that carries the URL. The report test should send "Ann O'Neil" and assert that the nickname comes back unchanged.